The 精选 page of the bookstore has no entry point to the monthly subscription (包月) catalogue. Above the featured web page there is only the strip of the user's channels and the 频道 editor, so anyone who wants to browse 包月 books has no way to get there from this screen. Add a 包月 control to the featured page. Tapping it should open the monthly-pay category screen. Subscription titles should be one tap away from the bookstore's front tab, just like the channels are.

Today BookstoreFeaturedFragment finds its views in the init step: the web view, the channel edit layout, the 频道 button and the three grids. It wires up the channel strip, the two editor grids and editButton, and that is all. Nothing on this screen leads to MonthlyPayCategoryActivity. The layout probably needs a new button with the id button_monthly next to the channel strip or the edit button. That layout change has to happen alongside this one, and I still need to check where it fits visually.

In the fragment I'll keep a reference to that view next to channelEditView and editButton, so there is one field list to read. I'll give it a click listener in the same block where the other listeners are set. The listener starts MonthlyPayCategoryActivity with a plain explicit Intent built from the fragment's activity, the same way editButton's sibling code uses activity. I'm not going to route it through the web page or treat it as a pseudo-channel inside ChannelAdapter. If I did, it would show up in the 我的频道/更多频道 editor and get saved into "featured.channels", and 包月 isn't something the user should be able to remove or reorder. No extras look necessary, but I should check whether MonthlyPayCategoryActivity expects any.

The class comment should also mention 包月 alongside the channels. For the test: in the existing bookstore test, after the featured page loads the advert URL, clicking button_monthly should make MonthlyPayCategoryActivity the next started activity. This pins down both that the view exists in the layout and that it is wired to the right screen. If the id is missing, findViewById returns null and the listener setup crashes.